The material validator is hard to read and easy to misread. In the purchase-info range check, a variable called masterId actually holds the material's own id, not its master record's id, which invites someone to "fix" the lookup against the wrong key. The pm_sourcelist result is named query and its rows dyn, and every entry read carries a cast it doesn't need. I want the validator cleaned up to match the wording in the other purchase validators, with clear names and no needless casts, while every check and message behaves exactly as it does today.

In the purchase-info range check, the validator first loops over the entries and collects ids into allPurMaterialIds. The comment explains that the material's own id is what gets collected and matched against the purchase-info query results. The master record supplies only the number shown in the message. Later, in the second loop, that same value, `material.getPkValue()`, is stored in a local called masterId and tested against permittedPurMaterialIds. The logic is right, but the name says the opposite of the comment.

That mismatch is the real problem here. Someone reading `masterId` right after `masterMaterial = material.getDynamicObject("masterid")` would reasonably think the pk comes from the master record. They might then "correct" the call to `masterMaterial.getPkValue()`, which would silently break the range check. I'll rename it materialId and leave the null check and the contains test exactly as they are.

The same goes for the source-list block. The QueryServiceHelper result against pm_sourcelist is called query and the loop variable is dyn. Neither says what they hold. I'll call them sourceListRows and row. The loop body doesn't change. Type "A" rows feed their material id into materials, type "B" rows feed materialsort into materialsorts, and any other type is skipped. A null getLong still isn't added. If the result is null or empty, both lists stay null, as they do now.

The `(DynamicObject) entrys.get(i)` casts appear in the purchase-info loops, the source-list loop, the line-type helper that takes materialSAMap, and the later per-entry loop. entrys is a DynamicObjectCollection, and its get is typed to DynamicObject. The price-list tax validator already reads `priceEntryEntity.get(row)` with no cast. So removing the casts changes nothing at runtime and just lines this file up with the others.

I'm applying the same treatment to the sibling validators so the module reads consistently:
- In the price-list tax check, the DynamicObject called taxRateId becomes taxRate, and the confusingly named taxRateIdId becomes taxRateId.
- OwnerValidator's map becomes company.
- PurPriceAdjustValidOp's map becomes extFieldGroups.
- In that class, the one-use key local is inlined into the "valid" comparison.
- Rows from datasets in the plan and apply submit validators are called row instead of bill.
- The redundant getDataEntity casts go.

I considered deeper restructuring, such as pulling the two purchase-info loops into one or extracting the source-list parsing. I'm keeping this change to names and casts only, so a reviewer can confirm it changes no behaviour just by reading it.

Tests should pin down that nothing observable moves:
- An entry whose material id is missing from the purchase-info results still gets the row-number-and-code message, and one whose id is present does not.
- A material with a null pk is still skipped.
- For the source list, type A rows match on material, type B rows match on the group or an ancestor group, and other types contribute nothing.
- A row with no master or no group passes only through the material match.

Running the existing validator tests before and after should give identical messages.